The quiz screen depends on a few in-house helper classes whose names are unclear and do not say what they do: one builds the quiz leaderboard key, one turns the score into text, and one provides the shared preferences. They make the code hard to read and tie it to utilities that the rest of the app is moving away from. The screen should use standard Kotlin and AndroidX calls. Users must see no change: the same stored premium flag and user id, and scores saved under the same leaderboard key.

Today `QuizFragment` gets its preferences from `PreferencesProvider.get(requireActivity())` and reads "PREMIUM" and "mUid" from them. `getQuizKey()` passes the current year, "quiz" and "mycoins" to `DebugLog.concat`. `saveFire` builds a `UserStatus` whose first argument is `NumberFormatter.concat(score, "")`. None of these names reveals its behaviour, and other classes, such as the catalog tab, the download model and the main view model, are being moved to `PreferenceManager.getDefaultSharedPreferences` and the plain Firebase APIs. So I do the same here rather than keep a local wrapper.

The risk is stored data. The key has to be plain concatenation of year, "quiz" and "mycoins" with no separator, or scores would land under a new Firebase path and the leaderboard would look empty. The preferences have to come from the default shared preferences file, or the premium flag and uid would read as 0. I believe the old helpers did exactly this, but both points need a look before I rely on them. For `UserStatus` I pass `score.toString()` and `score.toLong()`. The Long cast should match the constructor's type for that field, and I still need to check that constructor.

With the imports of the three helpers gone, the fragment takes its preferences from `androidx.preference`, and that library must be among the module's dependencies. A test should pin `getQuizKey()` to the current year followed by "quizmycoins", and check that a saved score writes its decimal string and numeric value under `user/<key>/<uid>`. It should also check that the early return still happens when the uid is null or "0".